The add-place form has two problems. It crashes when a latitude or longitude field is empty or not a number. Submitting also hangs until every picture upload finishes or fails, so a server that never answers freezes the form. The form should refuse an unreadable location with the usual "select location" message. It should close as soon as the place is posted, and a failed upload should be reported.

The submit handler reads lat and lon back with Double.parseDouble. An empty field or a lone "-" throws NumberFormatException and crashes the form. I'll catch that exception and treat the fields as the starting 37.0/3.0, so they fall into the existing "no location picked" refusal and show select_loc. That reuses the current check and needs no new validation path. The upload path calls execute().get(). The form therefore blocks until each image upload returns, and finish() only runs after all of them. I'll drop the get() so the form closes right away. The uploads still run in order on the serial executor. onPostExecute should show msg106 when ImageHttpRequest returns an empty string.

The tests need to change with this. A plain submit has to wait for queued uploads, which it can do by pushing a marker task onto AsyncTask.SERIAL_EXECUTOR. A hanging-upload variant should point add_ProfileImg at a silent socket. It should check that the form closes quickly and that msg106 shows afterwards. The forms should also be tested, one for an empty lon and the other for a "-" lat.